Each key press on the horizontal and vertical view pagers creates a Timer to lift the key lockout, and that Timer's background thread is never stopped. Holding or repeatedly pressing keys therefore piles up idle threads. The lockout should still clear after its delay, and should leave nothing running behind it. Its flag must also be seen reliably from the UI thread.

Today every locking key press in HorizontalViewPager runs `new Timer().schedule(new KeyResetTask(), 400)`. VerticalViewPager does the same for up and down with 300 ms. In `KeyResetTask.run()`, `cancel()` only cancels the TimerTask itself, which has already fired. The Timer object keeps its non-daemon worker thread alive, waiting for more tasks that never come, so each press leaks a thread. There is a second problem: `keyEnabled` is written on the timer thread and read on the UI thread with no synchronization, so the UI thread may never see it return to true.

I plan to pass the Timer into `KeyResetTask` and call `timer.cancel()` from `run()`. Cancelling the Timer from inside its own task is allowed and lets its thread finish. I am choosing this over a shared Timer or a Handler to keep the change small and to leave the existing one-Timer-per-press shape as it is. I'm also making `keyEnabled` volatile in both classes. A test should check that the key is accepted again after the delay, and that the number of threads does not grow after repeated presses.